Java callers have to go through ApiHostProvider.INSTANCE to get the API host or build a URL, which is clumsy and doesn't match how they call other utilities. They should be able to call getApiHost and buildUrl as plain static methods on ApiHostProvider.

ApiHostProvider is a Kotlin object. Its getApiHost and buildUrl are therefore instance members of a singleton. Java code can only reach them through the INSTANCE field. getApiHost resolves the host once and caches it in SharedState.currentUrl. buildUrl checks AppContextHolder.version, and an empty variant or any variant containing "release" gets the fixed host. None of that logic needs to change. Only how the two functions appear to Java matters here. Annotating both with @JvmStatic gives each one a real static method on the ApiHostProvider class. Kotlin keeps the instance member as well, so existing Kotlin callers and any Java code already going through INSTANCE still compile. I prefer that to moving the functions to top-level, which would force every call site onto a generated class name.

Other Java call sites probably go through INSTANCE today. They should be checked and switched to the static form, though leaving them alone still works. A test should confirm that the static call and the INSTANCE call return the same host. It should also confirm that the cached SharedState.currentUrl is reused after the first call, and that buildUrl still uses the fixed host for an empty variant and for any variant containing "release".